The sunburst tree display code uses names that do not say what they hold. The angular bounds of a displayed node are read through accessors with opaque names, so the partitioning code reads as arithmetic on mystery values. The map of repaint listeners has a singular name that makes it look like one object. The default depth constant is called a "size", which is easily confused with the per-layer pixel size. I want these renamed to names that describe their meaning, with no change in behaviour, so the layout code is easier to follow and maintain.

DisplayedTree divides each node's angular span among its children. In SAME_SIZE mode it splits evenly. In PROP_SIZE mode it splits by accumulated value. The span bounds come from DisplayedNode through getA0 and getA1, which return the fields startAngle and endAngle. When reading the partitioning code you have to look up those accessors to learn that A0 is the start angle and A1 is the end angle. The sanity check that warns when children exceed the parent's size is harder to read than it should be for the same reason. The plan is to rename the accessors to getStartAngle and getEndAngle so they match the fields they return.

The class has other names that mislead. The field repainter is a HashMap of RepaintListener keyed by hashCode, but the name sounds like a single object. addRepaintListener and removeRepaintListener also take a parameter called repainter, so this.repainter.put(repainter...) reads as if the listener were inserted into itself. Renaming the field to repaintListeners clears that up, and I can leave the parameter name alone. DEFAULT_LAYER_SIZE holds the default number of rings, 6. It sits right next to layerSize, which is pixels per layer, so "size" invites confusion. DEFAULT_LAYERS says what it is. It is used when the layers field is initialised and in resetRoot, whose comment already speaks of restoring the default depth of rings.

I choose plain renames over alternatives the code suggests, such as making startAngle and endAngle directly accessible or adding comments next to getA0 and getA1. The accessors are protected, so DisplayedTree can call them, which points to them sharing a package. Keeping the accessor methods keeps encapsulation as it is. A comment would still leave every call site cryptic. I keep the access level unchanged and only change the names.

Every caller must change together. In DisplayedTree that means the start value and the increment in SAME_SIZE, the start and psize computation in PROP_SIZE, and the children-exceed-parent check. There may be other callers of getA0 and getA1 in the package, for example rendering or hit-testing code. I still need to search the project and update them, or the build breaks. Since the methods are protected and not public, outside users are probably not affected, but subclasses would be, so that needs a check too. The repainter field and DEFAULT_LAYER_SIZE are private, so their renames stay inside this class: the constructor initialisation, add, remove, notifyRepaint, the layers initialiser and resetRoot.

There are no new edge cases, because every expression keeps its semantics. The early return for zero children, which avoids a divide by zero, stays the same. So does the psize comparison, and so does the fact that the listener map is keyed by hashCode. I am not changing that keying, even though it is questionable, because it is out of scope for a rename.

For testing, the behaviour should be identical before and after. Useful checks are that a parent spanning PI with four children gives each child PI/4 in SAME_SIZE mode, and that resetRoot restores layers to 6. Another is that an added RepaintListener gets a repaint call when notifyRepaint runs and stops getting calls after removal. Mostly, a clean compile across the package confirms that no stale reference to the old names remains.